Several method names in the download manager class `streamDownLoadManager` are misspelled: `creatDir`, `queryDownloadPec` and `updataPosition`. Two of these are public and are called from the download list activity, the local video preview view and the async download task, so the typos spread into other code. They make the API harder to find, search and read. I want the methods to have correctly spelled names. Every caller should be updated to match, and behavior should stay exactly as it is today.

The download manager has three methods with typo names. `creatDir` is a private helper that ensures the download directory exists. Going by its comment, it returns true when the path already exists and false on any file-system exception. It is called from the SD-card check, `saveToSDCard`, `saveAdPic` and `downloadRestart`. `queryDownloadPec` is public. It looks up a vid's slot and returns its progress, which per its comment is 0 for an unknown vid and for a slot with no progress yet. `updataPosition` is public too and writes a position into the `downList` table for a given vid. None of them has a problem in its logic. The issue is only the naming, and it leaks into callers.

I'll rename them to `createDir`, `queryDownloadPercent` and `updatePosition` and change only the names. The bodies, signatures and return semantics stay as they are. I considered keeping deprecated aliases under the old names. These are static methods used inside the app, though, so updating the callers directly is cleaner than leaving aliases behind. I know of callers in `videoPreLocalView` (setting progress when a download starts), `downloadActivity` (the QUERYDOWNLOADING case) and `Async` (persisting the position during a transfer). I still need to search the rest of the project for any other references, including reflection or string-based lookups, before I drop the old names.

Since behavior doesn't change, the main check is that everything compiles. A small test should then confirm that `queryDownloadPercent` still returns 0 for an unknown vid. A second test should confirm that `updatePosition` still writes the row selected by `vid=?`.